Paging on the ride history and wages screens breaks when a later page fails. If loading more rows hits a network or parse error, scrolling to the end again should retry that same page, but today the retry skips it and those rows never appear. Also, on ride history, switching categories quickly (month, then day) can let the older category's late answer overwrite the list, so the screen shows rows for a period the driver has left. Drivers need a complete, correct list after a hiccup or a quick filter change, and the tests should check this exactly.

In RideHistoryActivity, onVolleyError for a later page only hides the progress indicator and clears isInAsyncTask. Its comment says scrolling to the end retries the same page, but offset is left as it is. It was probably already moved forward for the failed request, so the next scroll asks for the page after it, and the failed rows are lost for good. The success callback also has a gap: it fills the list from whatever answer arrives, with no check that the category it was asked for is still the one selected. Switching from month to day can let the month answer land after the day one.

I fix the retry by taking offset back by limit in the error path when offset is not zero. The other way is to move offset forward only on success. That means changing where offset is bumped and checking every caller, while the rollback stays inside the one callback that knows the request failed. For stale answers, I keep the category each request was made for in a final local and return early in both callbacks when catagory has changed since. Cancelling the earlier Volley request would also work, but it needs request tagging and queue access that this code does not set up. Dropping the late answer is simpler and can't race.

Dropping applies to errors too. A late error from a category the driver has left must not take back offset or clear isInAsyncTask for the request that is now pending. An error on the first page, with offset at zero, still shows the error dialog as before. MyWagesActivity probably has the same paging pattern and needs a look. The wages test below expects it to retry a failed page too.

The tests need a dependable way to reach the end of a list. Host.laidOut lays everything out, so I add a helper that measures the RecyclerView at 2000 by 300, lays it out, then scrolls far up and far down. Only the first rows are bound, and the scroll to the end triggers the load of the next page. For trips, I wait for ten rows, then point Constants.BASE_URL at an unreachable path, scroll to the end and let the failure settle. Then I restore the URL, scroll again and require exactly twelve rows. Any skipped page would break that count. After that I select month and then day right away, and require exactly one row, with T0900 first. This replaces the old loose check that allowed one or two rows after choosing month.

For wages, I copy the last wallet credit twenty times with an old start_time so the list needs a second page. I wait for 25 rows, then remove "fare" from the backend state so the next page fails, probably while parsing. I restore it, scroll again and require 26 rows. The total becomes ₱1003.12, and the first rows still show the same fare, wage and admin-credit text.

What the tests must pin down is the exact row counts after the retry, with no skipped and no doubled page. After the quick category switch, the list must hold only the last category's row.